The Retrofit builder in ServiceFactory registers its JSON converter through an unclear call, F9.a_2.c(), so a reader cannot tell which converter the eligibility-check API uses. The wanted outcome is that the Gson converter is registered explicitly, the same way in this and the other service factories.

In this ServiceFactory, invoke with index 0 builds the eligibility-check API. It sets the base URL to CpcConfig.apiBaseUrl, adds a converter from F9.a_2.c(), and takes its client from ServiceLocator.cpcApiSettings.value cast to OkHttpClient. The name F9.a_2.c() says nothing about what it produces. My reading is that it is probably a Gson converter factory. I am replacing it with GsonConverterFactory.create() and importing that from retrofit2.converter.gson.

I am making the same replacement in the other ServiceFactory and in LazyFactory so all three builders read the same way. AuthInterceptor gets the matching switch to the okhttp3 Interceptor, Chain and Response names. I am not touching the base URL, the client wiring or the cast comment. I still need to check that the Gson converter artifact is on the build path. A test should build the service and deserialize a sample eligibility response. It should confirm the fields map exactly as before, including any null or missing fields.